The video preview's banner ad listener reads the activity's context through a field name that the preview activity is standardising away from. It should read the same activity context under the activity's mContext naming, so the banner path works like the other preview listeners.

Right now the banner ad listener gets the activity through act.context and act2.context. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("mContext"). So the error message already says mContext while the field it reads is called context. The preview activity now keeps an mContext field alongside context, set in onCreate right after mBinding = binding. VideoPreviewBannerListener and VideoShareOtherClickListener already read mContext. I want this listener to use the same field so every ad and share listener reads the context from one place.

I am keeping this a pure rename of the field access. The null check, the thrown message, hiding adView, and setting the template layout before the request all stay as they are. Because the old context field still exists, I could leave this file alone. But then listeners that read the same value would use two different names. I should still check the rest of this file for any remaining act.context reads. A test should confirm that after onCreate, the ad-failure path logs and loads the native template without throwing.